In the recording detail screen and the program detail screen, every place that refreshes the context actions sets the action view's visibility and the "no permissions" text visibility as two separate statements. These pairs repeat across many observers. It is easy to update one and forget the other, and then the screen shows inconsistent state. These two updates should always happen together, in one consistent way, with no change in behaviour.

Right now each observer in RecordingDetailFragment computes a ContextActionVisibility. It then calls binding.contextActionView.setActionVisibility with it and sets binding.channelNoPermissionsText.visibility from channelNoPermissionsTextVisibility(). This happens twice here, once in the main observer and once in the device-type branch that only recomputes once a shared recording exists. ProgramDetailFragment does the same in four places. Nothing is broken yet. The risk is drift: a future edit could touch one line and not its partner.

I'll add a small private helper in each fragment that takes the visibility and applies both bindings, then route every call site through it. I'm keeping it per-fragment rather than pushing it into BaseFragment or the custom view. That is because the text view lives in each fragment's own binding, and I don't know whether other subclasses share that layout; it still needs a look. Behaviour should be identical. Order and arguments stay the same, and the device-type guard is untouched. A test, if any, should check that the no-permission text visibility still follows the computed actions after both the initial emission and a device-type change.